Saving a group's description or avatar can wipe out the group's name. When no new name is supplied, an empty name is sent to the server instead. Updating other group details should leave the existing name untouched unless a new name is actually given.

Today the description-update path in GroupViewModel calls updateGroup with groupName.orEmpty(). A missing name therefore arrives as an empty string, and the backend probably reads that as "rename to blank." updateAvatarAndNameForGroup and uploadAvatarAndUpdateGroup also take groupName as a non-null String. That forces callers to make up a value even when they only want to change the avatar. I want null to carry through to updateGroup so that "no change" stays distinct from "empty name." So I make groupName nullable in both the view model function and the upload extension. I also stop coalescing it.

The updateGroup signature is also changing. It needs to accept a nullable name and probably a newOwner parameter. I pass newOwner = null explicitly at both call sites so ownership is never touched here. The other callers of updateGroup still need checking.

A test should confirm that a description-only or avatar-only update forwards a null name, and that it leaves the stored name as it was.